On the scanner screen's fallback path, the first slot of the two-slot layout does not show the QR scanning content, so scanned codes probably never reach onQrCodeChanged. The slot should show the scanner and pass each scanned value to onQrCodeChanged, while Cancel keeps working.

In the else branch, ScannerComposables builds SelectionLayouts.TwoSlotLayout with two rememberComposableLambda slots. Both slot bodies are ScannerSlots instances: index 2 wraps onQrCodeChanged and index 17 wraps onClickCancel. The cancel slot looks right. ScannerSlots case 2 is probably not the scanner body, though, so the callback goes into the wrong content. The body that expects onQrCodeChanged at index 2 probably lives in the class under the unclear name app.card2.DeregistrationViewModel. I still need to check that its case 2 accepts this callback type and draws the scanner.

I will point the first slot at that class and keep index 2 and the callback the same. Adding a new case to ScannerSlots would only copy a body that already exists. The group key 1512200884, the 54 flags, the 432 and 1 arguments, and the cancel slot all stay the same, so composition keys do not move. A similar class switch already appears in AuthenticityVerifyScreenLambda, where the ActionButton content moves from AuthenticityLambda to ScreenContentRenderer. A test should render the else branch and check two things: the first slot shows the scanner and passes a scanned value to onQrCodeChanged, and the second slot still calls onClickCancel.